ResultObserver sets its status texts, button labels and alert messages with raw integer resource IDs such as 2131886438 and 2131886255. These are unreadable. It is impossible to tell which string appears where, and the code breaks silently whenever resource IDs are regenerated. The MIL indicator, DTC count, DPF scan screen and DTC scan screen should all refer to their strings by name through the app's generated R class. Behaviour must not change. This matters for maintenance and for safe resource changes, and it matches the same cleanup being done in the race, speed test and voltage screens.

ResultObserver is a Mapper that picks one of three screens by kind. Case 0 colours the MIL icon and status text from DtcInfo, then formats the total DTC count into carModelBinding.messageText. Case 1 drives the DPF fragment's status text and action button from a state ordinal. The case after that does the same for the DTC fragment's scanStatusText. Every string reference in these branches is a bare literal in the 2131886xxx range. They go to setText, getString, getResources().getString, and the textId local that feeds scanStatusText.setText. The literal does not say what text the user sees, and it is tied to one particular build of the resource table.

I plan to import belvafen.sdprog.R and replace each literal with the named field for the same string. I am not adding local constants or a lookup map. R is what the other screens in this cleanup use, and the build keeps it in step with the resources. Any constant I wrote by hand could drift from the real IDs the same way the literals can.

The main risk is mapping an ID to the wrong name. Some IDs repeat across branches. 2131886222 appears in both scan fragments on ordinal 1, so both must become R.string.scan_status_searching. 2131886217 becomes R.string.scan_status_connected, 2131886255 becomes R.string.scan_status_idle, and 2131886679 becomes R.string.connection_failed in both AlertDialogs.show calls. The DPF button toggles between 2131886254 and 2131886213, which become dpf_action_stop and dpf_action_start. The DTC screen's ordinal-0 fallback, 2131886159, is a different string from scan_status_idle and becomes dtc_scan_idle_status. I need to confirm each name resolves to exactly the value the literal had. That means the resource names have to exist in the project's string resources with matching IDs. If they don't, the whole thing turns into a resource change rather than a pure rename.

The four MIL strings need particular care. The ternary picks 2131886438 when DTCs are present and a monitor is flagged, and 2131886439 otherwise. The pending case uses 2131886437 and the OK case uses 2131886436. I map these to mil_status_on_flagged, mil_status_codes, mil_status_pending and mil_status_ok. Swapping any two would show the wrong message in the MIL status text while the colour stays correct. The monitors_dtc_count string takes a format argument, dtcCountTotal. The named resource must still hold a single integer placeholder.

The colour ints stay as they are. That covers -65536 for red, -256 for yellow and -16711936 for green, and the 1021 flag passed to AlertDialogs.show. None of them are resource IDs. Control flow also stays identical. That includes the early returns for ordinals 1, 2 and 4, setting scanning to false only on ordinals 0 and 3, and the NoWhenBranchException on an unexpected ordinal. Other files in this effort use the same R class. Each file's literals need the same one-to-one check.

A test should drive each state through the Mapper and assert the exact string resource the view receives. For kind 0 that means all three MIL branches, including both sides of the flagged ternary, plus the formatted DTC count. The DPF screen should be checked for ordinals 0, 1, 3 and 4, including the button label. The DTC screen should be checked for ordinals 0, 1, 3 and 4, with ordinals 0 and 3 showing different idle texts. Comparing against results captured before the rename would confirm nothing changed.